When the news feed gets a malformed JSON response, the parse error is swallowed and the screen shows nothing useful. It should show the generic unknown-error panel instead. Reloading the list should also stop stacking extra divider lines between items.

Right now, in the code-0 branch, NewsFragment parses the body with gson. A JsonSyntaxException lands in an empty catch, so the user sees whatever was on screen before, or a blank list, with no sign that anything failed. The other failure branches already use notFoundHolder with an image and a message. So I'll handle the parse error the same way: make notFoundHolder visible, set not_found_image to the unknow_error drawable, and set message to R.string.unknown_error. The sibling fragments are getting the same treatment, which keeps them consistent.

The second problem is in showArticles. Every call runs addItemDecoration on the same recyclerView, and refreshes and cached-then-remote loads call it again, so the dividers pile up and thicken. I could create the decoration once in onCreateView. A guard on getItemDecorationCount() == 0 is smaller and matches what the other fragments do. A test should check two things: a malformed body shows the error panel, and repeated showArticles calls leave exactly one decoration.